The gold financial promotion page test only checks that the plan name "金玉满堂" appears somewhere on screen. It should also confirm the header layout, with the name beside its "+关注提醒" follow button and above its description "每日精选三场". Otherwise a broken header arrangement would go unnoticed.

Right now GoldFinancialActivityTest waits until "最新推介" appears, then collects every text under the decor view and asserts that the string contains "金玉满堂". Later it swipes the recycler view to "利物浦" to check the schemes. That proves the plan name is rendered, but says nothing about where it sits. If the follow button wrapped onto its own row, or the description moved above the name, the test would still pass. The header's arrangement is what users see, so the test should pin it down.

I'll locate the name view with Screens.onScreen, then assert with Screens.inLine that it shares a row with the "+关注提醒" view, and with Screens.above that it sits over the "每日精选三场" view. The check goes before the swipe, while the header is still on screen. Asserting exact coordinates would be fragile across devices, so relative placement is the better choice. This needs the android.view.View import. I still need to check that these Screens helpers behave as I expect.